The magic indicator code is hard to follow because many names in it mislead. The flag that picks whether an effect is drawn behind or in front of its owner is called `visible`, and its accessor is `isFinished()`. Other names are wrong too: `getLabel()` returns magic properties, `getAnimationMap()` returns a facing direction, and a depth comparator is called `drawCache`. Some constructor parameters and comments have the same problem. I want every name to say what the thing really is, so that the draw-order logic and the pooling logic read correctly. Behaviour must stay the same.

Right now `MagicIndicator.setListener` sets `visible` from `magicProperties.getMagicDrawSortType().shouldDrawInBack()`. `MagicSprite.isFinished()` returns that field, and its doc says "Returns the visible flag unchanged". `BattlefieldController.drawEffects` takes an `afterDraw` flag and compares it with `isFinished()`. So the flag has nothing to do with visibility or finishing. It is the front/back draw-pass choice. The real visibility flag is the draw-enabled state, which pool reuse checks through `isDrawEnabled()`. Two things that both sound like "visible" are a trap. In the `MagicIndicator` constructor, the parameters `messageProperties` and `indicatorType` have the same kind of mismatch.

I'll rename only, with no change in logic. The field becomes `drawInBack` and the accessor becomes `isDrawnInBack()`. `getLabel` becomes `getMagicProperties` and `getAnimationMap` becomes `getMovementDirection`. The constructor parameters become `magicProperties` and `animation`. I'm renaming instead of adding new accessors next to the old ones, because leaving `isFinished()` in place would keep the misleading meaning around. Since the names live on the `IndicatorOwner` interface, every implementer and caller has to move at once. That means `MagicSprite`, the `addEffect` reuse check and `drawEffects` in `BattlefieldController`, and the smoke-fading check in `StoryTest`. `drawCache` in `MagicRegistry` becomes `depthComparator`, and the sort call and comment in `GameSurfaceView` follow it. The `MagicSprite` comment that calls `UniformScaler` a fade-out controller gets fixed as well.

There are no new edge cases, since every condition stays the same. The existing tests should still pass unchanged apart from the renamed calls. The ones that matter most are the bbq-smoke fading check, which now uses `getMagicProperties()`, and any check that back-drawn effects render in the pass before their owner.